Tapping a status to open its category builds the category URL by appending the raw status text after `category=`. Status texts are Bangla phrases that often contain spaces, and may contain characters such as `&`, `#` or `+`. When they are sent unescaped, the request can break or the server can receive a different category, so the timeline comes up empty or wrong. Every path that opens a category from a status should send the exact text as the query value, whatever characters it holds. That includes the direct open, the ad-gated opens and the open after an ad is dismissed.

In `StatusShareListener`, three branches of the click handler set `TimeLine.title` and `TimeLine.url` and then start `TimeLine`. That covers the first click when `Home.statusCount` is below 2, the no-ad-ready branch and the final else branch. The URL is the fixed `category.php?category=` prefix with `this.statusText` concatenated as-is. The title should keep the raw text, because it is shown to the user. The URL, though, carries that text as a query value. Non-ASCII letters, spaces and any reserved characters in the text are not escaped, so the query the server receives may not match the category the user tapped.

The fix is to percent-encode only the value. I use `android.net.Uri.encode`, since it is already available on the platform and encodes everything outside the unreserved set, including spaces as `%20`. `URLEncoder.encode` would be the other obvious choice, but it turns spaces into `+` and needs a charset argument and exception handling. Building the whole URL with `Uri.Builder` would be wrong here: it would re-encode the `%20` that is already in the `php%20folder` path. The title stays unencoded.

The same concatenation happens in other places, and they all need the same treatment or the behaviour will stay inconsistent. They are `StatusActionListener`, the kind-9 dismissal in `AdEventHandler` (which re-opens the category after the ad), `StatusClickListener`, and both the `category` and `name_search` URLs in `CategoryClickListener`. The phone lookup URL in `LoginClickListener2` is a similar case. I'll grep for any other `category=` or `?name=` concatenations. If the server code decodes twice, encoded text would break it, so I should check that it reads the parameter normally.

A test should click a status whose text has spaces, Bangla letters and an `&`, then assert that `TimeLine.url` ends with the encoded form while `TimeLine.title` still holds the raw text. It should do this on each path: the first click, the no-ad branch and the ad-dismissed branch.